For homework questions that support speech evaluation, a new recording after a failed attempt should be scored again by the evaluator. Today it can stay marked invalid and get sent down the plain upload path instead, so students lose scoring on retakes.

When recording starts, the canUseKDXF branch calls startEvaluating with the foreign text and a HwContentEvaluationCallback, but it never touches resultValid. Only the else branch assigns it, setting it to false so that evaluateOrUpload uploads. The flag therefore carries over from earlier state. If a previous take on the same activity left it false, probably through a failure path or a prior non-KDXF question, a fresh evaluator take is still treated as invalid and uploaded.

The simplest fix is to set resultValid to true at the start of every evaluator take, mirroring the explicit false in the other branch, and to update the comment to match. Resetting it inside the callback instead would leave a window before the callback runs. Any failure handling that later sets it false still applies to that take only. I still need to check where else resultValid is written. A test should cover a failed KDXF take followed by a retake and confirm that evaluateOrUpload evaluates rather than uploads.